In the backup routine of the Arquivo class, the local constant that caps how many backup folders are kept is misspelled as "CONTOLE" instead of "CONTROLE". The name should be spelled correctly so the code reads clearly and is easy to search, with no change in behavior.

The backup method declares a local int, QTD_MAX_CONTOLE_BKP, set to 2. It is compared against qtdPathBkp to decide between two paths. If the count is at or below the limit, the method builds a new folder named after the file with a numeric suffix. Otherwise it recreates the oldest folder empty. The name is missing an "R". A search for "CONTROLE" would not find it, and it does not match the surrounding Portuguese comment about "controle da quantidade".

The fix is to rename it to QTD_MAX_CONTROLE_BKP. I keep it a method-local variable and do not promote it to a class constant, because the aim is only to fix the spelling. The value 2 and the <= comparison stay exactly as they are. Since the variable is local, the only usages are its declaration and that one comparison, so nothing outside the method needs to change. A test only needs to confirm that the backup folders are still created and rotated the same way as before.